The older gift setup flow is broken. OrderListFragment and OrderedFrameFragment declare an injected ClientAnalytics, but nothing ever fills it, so opening a gift order from its token is likely to crash before the user can pick a frame and activate it as a gift. Both screens need their analytics delivered.

Both OrderListFragment and OrderedFrameFragment have an @Inject lateinit analytics field. GiftSetupFragment, their base, extends the plain LoadingFragment, which probably does no member injection at all. So the field is never assigned, and the first analytics call probably throws an uninitialized-property error. The fix is to move GiftSetupFragment onto InjectedLoadingFragment. It gets a no-op injectMembers by default, and each of the two subclasses overrides it to call its own injector on the fragment component. That means declaring injectOrderListFragment and injectOrderedFrameFragment in FragmentComponent and implementing them in DaggerAppComponent's fragment component. Each implementation sets analytics from the ClientAnalyticsModule provider, which is the same provider the neighbouring fragments are wired from.

I use per-class injector methods rather than one base-typed injector, because member injection needs the concrete type. Any other GiftSetupFragment subclass keeps the no-op until someone wires it. A Robolectric test should look up an order by its token and launch GiftSetupActivity for it. It should check that the list shows the one frame, click that item, and confirm that PrepareGiftActivity starts with a frame whose gift carries the fulfilled hardware serial.